The bass booster screen's setup code carries explicit casts on every findViewById lookup, and the companion knob view has redundant float casts in its angle math. This is noise that hides intent. The setup should read cleanly, with no change in behaviour.

In onCreate, BassBoosterActivity looks up the knob, the level text and the toggle through findViewById. It then casts each result to PotentiometerView, TextView and ToggleButton. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The lint checks probably flag them as redundant. I drop the casts and keep the fields and local variables typed as they are, so each lookup still resolves to the same view class. The rest of the setup stays as it is: setting the toggle's checked state, enabling the knob and setting its progress from the preferences.

The same cleanup goes with the knob view's arithmetic. There, the int-to-float promotions in setProgress, the rotation pivot and the step increment happen implicitly anyway. The values are the same, and getWidth() / 2 is still integer division before it widens. A test should confirm that the activity inflates and that the knob and toggle reflect the stored preference state as before.